In the signing-info summary page, the local variable that holds the values from SigningInfoSummary.getValues(request) is named `targets`. That name says nothing about what the list holds. It should read as a signing-info value list, matching the clearer naming in the related client signing-info page, so the rendering loop is easier to follow.

Right now the page gets an ArrayList from SigningInfoSummary.getValues(request) and loops over it by index. Before each element it writes one template fragment and after it another, casts the element to String and passes it through ResponseUtils.filter. The trouble is only the name `targets`, which suggests something unrelated to signing info. The companion page is also moving to descriptive names such as `label`, `readOnlyBool` and `isReadOnly`, so I'm renaming this list to `signingInfoValueList` to match.

This is a pure rename. It covers the declaration, the size bound in the loop and the get call, and nothing else changes. An empty list still writes only the surrounding markup. A non-String element still throws at the cast. Escaping stays as it is. A test only needs to confirm that the page output is identical for an empty list and for a list of a few strings containing HTML special characters.